The map proxy methods addPoint, removePoint and setLocation are misnamed. They actually start navigation, run a nearby search and request local info, as their log messages say. Readers and callers get misled, so the names should match what each method does, in every map vendor.

In this Baidu proxy, addPoint logs "Call startNavi", waits for the SDK and sends a navigation request. removePoint just returns false. setLocation waits for the SDK connection before doing its work. Nothing is stored or removed as points. The Tencent, Neusoft, SDK-based, empty and fallback proxies share the same contract. NaviServiceBinder.searchNearby forwards to removePoint, and LocationManager2 calls setLocation. The misleading names come from the abstract declarations in BaseMapProxy.

I'll rename them to startNaviTo, searchNearby and requestLocalInfo. I considered keeping the old names with better docs, or adding delegating wrappers, but both leave the confusion in place. These are abstract methods, so the declarations and every override have to change together. @Override makes the compiler flag any proxy I miss. The callers in NaviServiceBinder and LocationManager2 need updating, and so do doc comments that mention the old names.

Longitude/latitude order differs between implementations: this class takes longitude first for searchNearby, while Tencent takes latitude first. That still needs a separate look. Tests should check that the binder's searchNearby reaches the proxy's searchNearby, and that LocationManager2 calls requestLocalInfo with the same argument order as before. Here, startNaviTo should still return false when the SDK is not connected, and searchNearby should always return false.